In the fingerprint login screen, two fields have misleading names. `isOk` holds the stored "hasFingerPrintApi" preference, and `mSelfCancelled` holds the fingerprint authentication callback passed to `FingerprintManager.authenticate`. Neither name says what the field contains, so anyone reading `checkPhone`, `isFinger` or the authenticate call has to trace the assignments to understand the logic. I want both fields renamed so their purpose is clear where they are used. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `checkPhone` reads the boolean "hasFingerPrintApi" from `UserSharedUtil` into `isOk`. It then gates on that value and on SDK level M before getting the `FingerprintManager`. `isFinger` checks `isOk` again and shows the "not supported" toast when it is false. Separately, `initAuthenticationCallback` builds a `FingerprintManager.AuthenticationCallback` and stores it in `mSelfCancelled`, which the authenticate call later passes in. The name `isOk` says nothing about what is okay. The name `mSelfCancelled` suggests a cancellation flag, when the field is really the callback. That mismatch is the whole problem.

I'll rename `isOk` to `hasFingerprintApi`, matching the preference key it mirrors, and `mSelfCancelled` to `mAuthenticationCallback`, matching its type and role. Another option is to make `isOk` a local in `checkPhone`. But `isFinger` is a public method that reads the field, so it has to stay a field. I'm also not changing the preference key string "hasFingerPrintApi": renaming it would stop existing installs from finding their stored value. Only the Java identifiers change. The mixed casing between the field and the key is fine.

Everything else should stay put. Both fields appear to be used only inside this class. `isOk` is private. `mSelfCancelled` has package visibility, though, so I still need to check that nothing else in the package refers to it before renaming. The `mCancellationSignal` handling, the toasts and the callback bodies stay as they are. There's no logic to test beyond confirming it still compiles. A quick manual check on an M+ device with the preference set should still show the "place your finger" toast and authenticate. With the preference false, the "not supported" toast should still appear, which confirms the gating in `checkPhone` and `isFinger` still reads the same stored value.